When the app-start test prints the screen in front, it only includes text from the activity's own window. If a dialog fragment is showing, its text is missing from the output. That makes the printed screen misleading for anyone debugging startup behaviour. The printed text should also include what open dialogs display.

Right now `print` walks only `activity.getWindow().getDecorView()` through `collect` and prints the gathered text after the activity's simple name. A `DialogFragment` shows its content in its own `Dialog` window, so that view tree is never reached from the activity's decor view. Any dialog on screen during startup, such as an error or a prompt, is therefore invisible in the log.

The fix is to also collect from the dialog windows. When the activity is a `FragmentActivity`, I go through `getSupportFragmentManager().getFragments()`, and for each `DialogFragment` whose `getDialog()` is not null I run `collect` on that dialog window's decor view. The null check covers dialog fragments that have not yet created their dialog or have already torn it down. I am not looking into child fragment managers or platform dialogs that are not fragments. Nested dialogs are probably rare here. The output format stays the same; dialog text is just appended to the same builder after the activity text. A test should show that text from an open dialog fragment now appears in the printed screen.